The list adapters for videos, audios, folders, downloads and links are built on base classes with unclear names, such as f0_2 and LinkDao, whose methods are single letters like a(), d(), f() and g(). The shared selection action-mode callback is typed against these classes too. This makes the selection code hard to read and check: nobody can tell at a glance that d() refreshes the list. The adapters and this callback should use the standard RecyclerView adapter API directly. Selection, select-all, deselect-all and leaving selection mode must behave exactly as they do now.

SelectionActionCallback is the contextual action bar callback that several list adapters share. It stores the owning adapter in a field and an int type. In its action handler and in its destroy path it switches on that type and casts owner to the concrete adapter: AudioItemAdapter, FolderListAdapter, DownloadsAdapter, LinkAdapter, VideoAdapter, with FolderListAdapter also as the default. Each branch then changes the selection state and calls adapter.d() to redraw the rows. The owner field and the constructor parameter are both typed as w1.f0_2. That name says nothing about what the object is.

The need comes from the adapters themselves. They are moving off f0_2, LinkDao and BaseViewHolder to extend RecyclerView.Adapter directly. Their overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the holders become RecyclerView.ViewHolder. Once that happens, f0_2 is no longer a supertype these classes share. The field type here would stop matching what callers pass in, and d() would no longer be a member the adapters expose. So this file has to follow the same move, or it will not compile.

I am retyping owner and the constructor parameter as RecyclerView.Adapter. That is now the one common supertype of every adapter that reaches this callback, so every cast in the switch still works. I could narrow it to a project-specific interface for "selectable adapter". That would mean designing shared fields for selectedCount, totalSize versus selectedBytes, and selectionMode versus inSelectionMode, and those differ from adapter to adapter. That is a larger refactor than this task needs. I am leaving the type raw, matching how the adapters declare their own superclass. Every d() call becomes notifyDataSetChanged(), and the only import needed is androidx.recyclerview.widget.RecyclerView. From its use right after bulk flips of every item's selected flag, d() is probably a full data-set refresh, so notifyDataSetChanged() is the matching call. I still want to confirm that d() did not do anything beyond that before relying on it.

For edge cases, the select-all and deselect-all branches reset or rebuild the counters before or after the refresh, and that order stays as it is. Only the refresh call itself changes. The destroy path per type still clears the selection flags, zeroes the counters (selectedBytes for downloads), refreshes, and drops actionMode so the next long press starts a new mode. For links it also calls adapter.fab.e(0) to show the FAB again. That is an unclear name, but it is outside this adapter-type concern, so I am leaving it alone.

Other places move in step. EmptyStateHolder's itemAdapter field takes the same RecyclerView.Adapter type. Code that reached into an observable field on the old base classes now goes through mObservable, for example notifyItemRangeInserted in the link dialog flow and notifyItemRangeRemoved when a folder is deleted. I should check that each of those field accesses actually compiles against the RecyclerView library in use. I also need to check every place that constructs SelectionActionCallback, to be sure it passes an adapter that now extends RecyclerView.Adapter.

A test should register an AdapterDataObserver on each adapter type and drive the callback. It should check that select-all marks every item and sets the count and size totals, that a second press clears them and switches the menu item back to the selectAll title and icon, and that each of these triggers onChanged. For every type value, including the default, destroying the action mode should leave the selection flag false, the counters zero, actionMode null, and exactly one onChanged fired.